Srm colours from the BreweryDB response keep their hex code in a field called "value". Nothing in that name says it is a hex colour, so anyone reading or using the model has to check the parser or a comment to find out. The hex code should be exposed under a name that states what it is.

Right now parseSrm builds an Srm for any non-null JSONObject and copies "id" and "name" straight across. The "hex" key goes into setValue. The Srm class notes in its Javadoc that value holds the hex code, which only shows the name is misleading. The data is correct. The problem is that a generic field name carries a specific meaning. I'll rename the field and its setter to hex, matching the JSON key. That is simpler than keeping "value" and adding more comments. I'll update both Javadocs so they no longer talk about "value".

Behaviour stays the same. A null object still gives null, and a non-null object with missing keys still gives an Srm with whatever getString returns. Any other callers of setValue, or of a value getter if one exists somewhere, probably need a look before I rename. A test should check that "hex" ends up in the hex field, along with the existing null and empty-object cases.